The view callback interface, ItemListener, has two methods whose names say the opposite of what they do. Every view calls `onRemove` to bring up another view: Loading, Agreement, Login, PhoneRegister, SaveBitmap and ForgetPass. It calls `onAdd` to dismiss the Loading view once a request fails or finishes. Anyone who implements the listener, or reads a view's click handlers, has to learn this inverted meaning first, and the comments repeat the confusing names. The two methods should be named for what they do: `openView` for bringing up a view and `closeView` for dismissing one. Behaviour stays exactly the same.

In RegisterView, every link that leaves the form calls `listener.onRemove` with a ViewCode. That covers Agreement, PhoneRegister and Login. The register button also goes through `onRemove`, first with Loading before the request, then with SaveBitmap carrying the username and password JSON when the request succeeds. The failure callback calls `onAdd(Loading)` to undo the earlier Loading. So `onRemove` really means "show this view" and `onAdd` means "take this one down". The same pattern runs through PhoneRegister, ResetPasswordView, LoginView and RegisterCallback. ResetPasswordView even calls `onAdd(Loading)` and then `onRemove(Login)` back to back, which reads like nonsense.

The fix is a straight rename on the interface, with `onRemove` becoming `openView` and `onAdd` becoming `closeView`, applied everywhere at once. I considered keeping the old methods as deprecated defaults that forward to the new ones. I don't want that, because implementers would then override either name, and the two would drift apart. It is cleaner to rename and let the compiler point out every implementer and caller. The host that implements ItemListener outside these views probably needs the same rename, and I still need to check for it along with any remaining views.

There are a few edge cases. Each view's convenience constructor passes an anonymous no-op ItemListener, and the override names there must change too. Those stubs use `final` in some classes and not in others, and list the methods in different orders, and none of that matters. The comments matter more: several of them describe the pairing in terms of the old names. Examples are "onAdd with Loading is the counterpart of the onRemove issued before the request" and the note in PhoneRegister's catch block that no `onAdd(Loading)` follows. Those comments have to be reworded, or they will contradict the code. The ViewOperation arguments and ViewCode values stay exactly as they are, including the JSON payloads for SaveBitmap and ForgetPass.

A test should pin down the call sequence rather than the names. It would use a recording listener to check a few flows in RegisterView. A failed register should produce `openView(Loading)` followed by `closeView(Loading)`. A successful one should produce `openView(SaveBitmap)` with the quoted username and password. The agreement, phone-register and login links should each produce a single `openView` with their code. That confirms the rename changed no behaviour.